The package selection dialog misbehaves in three ways. A package name that contains a comma is shown cut short, and the version and update time shown next to it come out wrong. The package list can go out of step with the adapter, and after a failed request the old entries stay on screen. Downloading a package always fetches one fixed test package from a local development address, whatever package the user picked. The dialog should show the saved package details correctly, refresh the list reliably on success and on failure, and download the package the user actually selected.

On MSG_REFRESHPKG the handler reads SAVED_CURPKGINFO and splits it on commas. It treats parts 1, 2 and 3 as name, version and update time. A name with a comma in it therefore spreads over several parts. The name gets truncated and the version and time labels take the wrong pieces. I now split with a limit of -1 so that trailing empty fields survive. The id is the first part and the version and time are the last two. The name is everything in between, so I take it as a substring of the original string: it starts after the first comma and ends before the final two commas. That keeps commas inside the name, and the existing check of at least four parts still guards against short strings. A test should save info whose name has one or more commas and check all three labels. It should also check a string with an empty trailing update time.

In onJSONArrResponse the code clears listPkg and refills it inside the HTTP callback, then sends MSG_REFRESHLIST. That callback probably runs off the UI thread. The adapter's backing list is changing while the ListView may be reading it, which can cause inconsistency crashes. onFailure only clears the list. It never tells the adapter and never sends a refresh, so stale rows stay visible.

I want to keep the parsing where it is and only move the swap onto the handler's thread. So I build a local list and post a runnable through m_selfHandler. The runnable clears listPkg, adds the new items, calls adapterPkg.notifyDataSetChanged(), and then sends MSG_REFRESHLIST so any follow-up handling in that message still happens. onFailure posts the same kind of runnable with just the clear. A JSONException part-way through no longer leaves a half-filled list, because nothing is swapped in. I need to confirm that MSG_REFRESHLIST does not itself do something that clashes with the extra notify. A test should fire the success callback from a background thread and check the adapter count, and fire the failure callback and check the list is empty and redrawn.

The status "1" branch calls downPack with a hardcoded local address and fixed pid, version and userId values. I change it to point at the API server and to build the query from pid, version and userencId. I still have to check that those three variables are in scope in that callback and hold the selected package's values. A test should check that the request URL carries the chosen package's parameters.